On the client, a service model cannot reach the volume tiers that belong to the service. The server side and the service DTO already carry them. Client code that edits or shows a service has no way to read, add, remove or clear those tiers through the model. They also never pass through the usual change tracking or stale-state check. Service models should handle their volume tiers the same way they already handle status configurations and other child sets: load them lazily, keep them in sync with incoming DTOs, and report edits as changes.

Today the service model handles its scalar properties and a few child collections, including status configurations. Each collection follows one pattern. A nullable Set field stays unset until first access. On that access the model fetches itself if it is still a proxy, then loads children through commonCaller.fetchChildren using the property name from ServiceModelEnum. The model has nothing for volume tiers, although the service DTO exposes getServiceVolumeTiers. Because the methods I add carry @Override, the ServiceModel interface also has to declare the tier accessors. That interface change belongs to the same piece of work.

I am reusing the existing child-collection pattern rather than doing something lighter. One lighter option would be a getter that returns the DTO array. The model cache, the change set and the listeners all expect children to be models that get their events through fireValueChanged with an enum key. So I add SERVICE_VOLUME_TIERS("serviceVolumeTiers") to ServiceModelEnum. Its property name must match what the server uses in fetchChildren, and that still needs checking against the server mapping. On top of that I build the usual family of methods: count, iterate, iterable, add, remove, clear, isEmpty, contains and isInitialized. Each one except iterable and isInitialized repeats the lazy-load block, so the tiers behave exactly like the sibling collections. Iteration returns an ImmutableIterator, so callers cannot modify the set and bypass the events.

The mutators keep both sides of the relation consistent. Add returns early if the tier is already in the set. Otherwise it inserts the tier, fires the change and sets the tier's service to this model. Remove returns early if the tier is absent. Otherwise it takes the tier out, fires, and sets the tier's service to null. Clear copies the set into a list first, empties the set, fires once with null values, and then detaches every old tier. Detaching from the copy avoids touching the set while the tiers' setService calls may call back into this model. A null tier is guarded before setService is called.

The DTO paths need care too. In the method that resets child collections, the tier set should be created or emptied only when the DTO actually carries a tiers array. In the full fill, a present array replaces the set contents with models resolved through getModelCache().getModel(childDto). An absent array sets the field back to null, so the next access loads lazily again. In the stale-state check, I look up each incoming tier DTO by id in the cache, as ServiceVolumeTierModelImpl. If a model is cached, I call its checkStaleState, which mirrors the status configuration loop. Tiers with nothing cached are skipped.

Several related files gain child collections in the same way, and some of them clear those sets in setProxy when the model turns back into a proxy. I still need to check whether this model overrides setProxy, and whether the tier set should be dropped there along with the other sets.

Tests should cover several things. A new model without an id must return an empty set without calling fetchChildren. A persisted model must load the tiers once and then reuse them. Adding and removing must set and unset the back-reference and fire exactly one change. Adding a duplicate or removing a missing tier must do nothing. Clear must detach every tier. Filling from a DTO with an array and from a DTO without one must leave the set populated or uninitialized respectively. A stale child DTO must raise StaleStateException through checkStaleState.